The feature gate's global method is called isGloballyEnabled, yet returning true makes PluginCreator skip every factory. The name says the opposite of what the value means, which misleads anyone who implements or reads a gate. The method should be named for what it really does, a global kill switch, and every caller and implementation should use the new name.

PluginCreator.getPageParams() returns pluginSettings.isGloballyEnabled(). isFactoryApplicable returns false at once when that is true, so no factory applies and nothing is logged. A true value therefore turns every plugin off, and the name reads backwards. The pass-through gate and the gate provided in RootBuilder both return false here and true from isEnabled, which only makes sense if the flag means "disabled." Their comments already have to explain this.

I keep the behaviour exactly as it is and rename the method to isGloballyDisabled. I update getPageParams and the comment in isFactoryApplicable, plus every FeatureGate implementation and its comments. Flipping the return values to fit the old name would be riskier, since each implementor would need its boolean inverted. Any other implementors in the project still need a check so they compile. A test should confirm that a gate returning true from isGloballyDisabled still makes every factory inapplicable with nothing logged, and that false still falls through to the per-switch checks.